This view model imports BaseViewModel, FeatureManager, ContactRepository, TranslationsRepository and ErrorHandler from stale or inconsistent packages, while the rest of the feature code refers to each of these types by a single package. The imports should point at the same packages the other feature files use. That keeps the module building and its dependencies consistent.

Right now the file pulls in base.BaseViewModel, base.FeatureManager, app.attachment.dao.ContactRepository, data.TranslationsRepository and errors.ErrorHandler. Neighbouring files bring the same types in from several different places, such as translations., content., sync. and repository. for TranslationsRepository, and viewmodels. for BaseViewModel. Those files now standardise on app.base, app.repository, app.sync2 and app.error. The likely cause is a package consolidation, which leaves these short-form imports pointing at locations that are probably no longer canonical. I'm only repointing imports and not adding aliases or typealiases at the old paths, because the other files move to the direct imports too and a single source per type is the goal.

Nothing in the class body needs to change if the types keep their names and members. I still need to check that the constructor signatures of BaseViewModel and ErrorHandler at the new packages match how this view model uses them. I'm leaving LocalTimelineRepository, AnalyticsEventRepository, core.AnalyticsTracker and SharedEventData as they are. The real test is that the module compiles, along with the existing view model tests for this screen and for DI wiring.